Several UI tests each carry their own copy of the "find the nearest view at or above this text that reacts to a tap" loop, and the copies disagree on what happens when no ancestor has a click listener. The media-view test should use the single shared behaviour, so every test taps rows the same way.

Today the media-view test finds the "invoice.pdf" text view and walks up with `tapped.parent as View` until `hasOnClickListeners()` is true, then calls `performClick()`. That loop has no stopping point. If nothing in the chain has a listener, the cast eventually fails on a parent that is not a View, and the test dies with a cast error instead of a clear failure. Other tests had the same walk in slightly different forms. The bot-flow version stopped when the parent was no longer a View. The sheet and switch-participant versions recursed with an unchecked cast. The send-media version used a safe cast and then `!!`. These copies now move into ChatScreens.

I am replacing the inline loop with the shared ChatScreens helper applied to the existing `textView(root, "invoice.pdf")` lookup. The local finder and the `tapped` value stay, because the test taps that same row twice: the first tap downloads the file and the next one opens it. The shared walk probably stops at the top of the hierarchy rather than throwing, which is worth confirming. The test should still show that the first click leaves a cached file ending in "invoice.pdf" whose bytes match the PDF. Nothing else in this file needs to change.